The ad-supported online wallpaper fragment is very hard to read and maintain. Its lifecycle overrides and many framework calls use short, unclear names such as a(), d(), f(), q(), r(), s(), h() and i(), and its comments refer to them the same way. Nobody can tell at a glance where the ad listener is registered, when images are cleared or where state is saved. The sibling wallpaper and app-lock fragments have the same problem. I want this fragment to use the standard, descriptive Fragment, RecyclerView, SwipeRefreshLayout and Glide names, with comments to match, and no change in behaviour.

Today this fragment overrides and calls methods with names that say nothing. a(Bundle) reads the arguments, builds the WallPaperLoader and VunglePrefs, reads "style_show_ad" and registers adListener on the shared VunglePub. d() loads the first page when the adapter is empty. q() and r() forward resume and pause to vunglePlayer. f() clears Glide's memory and calls saveState(). s() removes the listener and releases the loader. Inside, h() gives the arguments bundle, i() gives the activity, refreshLayout.a() checks refreshing, and layoutManager.b() gives the span count. The field comments explain the listener pairing in terms of a() and s(), which tells a reader nothing.

The behaviour is fine. The trouble is that every reader has to work out which lifecycle stage each letter stands for. That matters most for the VunglePub listener, because its add and remove must stay paired, and a wrong guess about which callback is which could leave a stale fragment receiving ad events. So I am mapping each one to its real name: onCreate, setUserVisibleHint, onStart, onResume, onPause, onDestroyView and onDestroy. Inside them I use setArguments, getArguments, getActivity, clearOnScrollListeners, getSpanCount, isRefreshing, and Glide.get(...).clearMemory(). The two Javadoc comments on showAdStyle and vunglePlayer should name onCreate and onDestroy.

I am keeping the method bodies as they are, apart from two small call-site changes. First, the three adapter.getCount() <= 0 checks in onStart, onLoadError and onLoadNoMore become adapter.isEmpty(). I need to check that the adapter provides isEmpty and that it means a count of zero. A count cannot be negative, so if it does, the two checks are the same. Second, loader.loadPageFrom(page) becomes loader.loadPage(page). That only works if WallPaperLoader exposes a method by that name with the same meaning, so the loader still needs a look and probably has to change with this.

The same renaming runs through WallpaperOnlineFragment, WallpaperCategoryFragment and AppLockFragment. Their comments that mention h(), a() or d() have to move too, for example AppLockFragment's note about initializing lasting until onStart(). I will keep the renames consistent across these files so the sibling fragments read alike. Any base class such as BaseFragment that these extend, and any other callers of the short names, probably need the same treatment. I will search the project for remaining uses before calling it done.

There are a few edge cases to keep intact. The onStart check still loads only when the adapter is empty, so items restored from the "STATE_WALLPAPER_LIST" bundle are kept and not reloaded. This fragment still has no forced loader reset, unlike the plain fragment. onDestroyView still clears Glide memory before saveState() writes the list back into the arguments bundle. The onTouch listener on the RecyclerView still consumes events while the refresh layout is refreshing. onDestroy still removes adListener before releasing the loader.

For tests, a lifecycle test with a fragment scenario should pin down four things. The VunglePub listener is added exactly once on create and removed on destroy. Recreating the view after onDestroyView shows the saved wallpapers without calling the loader again. An empty adapter on a load error or on no-more-data shows the no-info view. A second test should check that a non-empty adapter on onStart does not trigger loadNextPage. These hold the behaviour still while the names change underneath it.